Suspend-lambda state machines across the messaging code, including the quicksnap consumption refresh, check resumed coroutine results through a duplicate helper, ResultUtils2, instead of the project's single shared result utility. At least one caller uses a differently named method, checkResult, for the same check. Having two helpers for one job makes the generated-style coroutine code harder to read and maintain, and lets the two drift apart. Every resume and first-entry check should go through the one shared helper with one method name. Rethrowing a failed result must keep working exactly as it does now.

In the consumption refresh state machine, every branch of the label switch passes the resume argument `obj` to `ResultUtils2.throwOnFailure`. Label 0 does this before reading the `PageSource` and cache flag from the pair. Labels 1, 3 and 4 restore `Z$0` and the spilled `L$` slots and then check. Labels 2, 5 and 6 make the check inside a `try`, and a throwable from it is caught into `error` so the traced section can still be ended. The behaviour I depend on is that a failed result is rethrown unchanged and a successful one falls through.

The need is not a runtime bug. The same job is split across two helpers. Most coroutine bodies call `ResultUtils2.throwOnFailure`. `StoreQueryCoroutine` calls `ResultUtils2.checkResult` for what reads as the same check on `obj` before it either returns the query result or starts the DAO call. I want every call site on `ResultUtils.throwOnFailure`, with the import changed to match. I could keep `ResultUtils2` and forward it to the shared helper, but that keeps the split and the second name alive. A plain swap of the call sites is simpler and leaves control flow alone. Every `break published`, `break synced`, `break tracedPublished` and `break tracedSynced` stays where it is, and so does every `try`/`catch`.

The swap is only safe if `ResultUtils.throwOnFailure` rethrows the same throwable that `ResultUtils2.throwOnFailure` does. The catch blocks at labels 2, 5 and 6 depend on that, and so do the callers that compare the result against the suspended sentinel. `checkResult` needs its own look: if it differed in any way, such as the exception type or its handling of non-failure values, moving `StoreQueryCoroutine` onto `throwOnFailure` would change what that query surfaces. The same edit is needed in the jewel badge controller, the capture preparer, the client notification data source, the search sync data sources and the `fetchNextPageLocked` lambdas. Other files probably reference `ResultUtils2` too. I will search for every remaining use before deciding whether the class can be deleted.

Tests should pin down resumption behaviour. Resuming the refresh lambda at label 0 or 1 with a failure result must throw that exact throwable. Resuming at labels 2, 5 or 6 with a failure must route it into `error` and still close the traced section. A success result must carry on to publishing or syncing as before. A matching check on `StoreQueryCoroutine`, covering both the resumed path and the first entry, would confirm that replacing `checkResult` kept its semantics.